After a successful add, edit or delete of an address, the fragment can crash if it is no longer attached or is hosted by an activity other than the address screen. The existing null check after the cast never gets a chance to run. Success callbacks should quietly do nothing in that situation instead of crashing the app.

In the three success handlers of AddAddressFragment (add, edit, delete), when the server returns code 200 the code does a hard cast, `activity as MyAddressActivity`, and then checks `myAddressActivity == null` to bail out. A hard cast throws if `activity` is null or of another type. The response arrives asynchronously, so the fragment may well be detached by then. When that happens the handler throws before the guard is reached, so the null check is dead code. Using the safe cast `as?` makes the cast yield null in those cases, and the existing early return then works as intended. This keeps the current structure instead of wrapping things in try/catch or adding a separate `isAdded` check.

All three sites need the same fix. The later EventBus post and navigation are then skipped when the host is gone, which seems fine. A test should finish a success callback while the fragment is detached and check that nothing crashes and nothing is posted.